The world fragment still drives background music with bare numbers, passing 1 to play and 2 to pause. Its shop dialog is also sized with setLayout(-1, -1). A reader has to remember what each number means, and this fragment can quietly fall out of step with the music service if those codes ever change. Calls should use the shared named music codes and Android's named layout sizes, with behaviour unchanged.

Right now WorldFragment calls MainActivity.playingmusic(getActivity(), 1) when the view is built. The music toggle sends 2 or 1 depending on Myapplication.music, and the shop dialog's window is sized with setLayout(-1, -1). The music service is switching its cases over to named constants on MainActivity: PLAT_MUSIC for play, PAUSE_MUSIC for pause and STOP_MUSIC for stop. MainActivity's own dialog now uses WindowManager.LayoutParams. This fragment should follow the same pattern. If it doesn't, it is the one place where a reader still has to decode magic values, and those values could drift from the service's switch. I'll use the existing MainActivity constants rather than defining local ones, so there is a single source of truth for the "type" extra. The spelling PLAT_MUSIC is odd, but it is the name the service uses, so I match it.

For the dialog, -1 is MATCH_PARENT, so I'll write WindowManager.LayoutParams.MATCH_PARENT for both width and height and import WindowManager. This should not change behaviour, so the main thing to verify is that the constants keep the values the service expects. A quick check is that tapping the music toggle still pauses and resumes playback and flips the icon, and that the shop dialog still fills the screen.